Network and upload callbacks across many screens (word submit, song upload, gift sending, wedding info, divorce, host selection and others) hide the loading spinner when a result arrives, and this can probably go wrong if the screen is gone or the spinner is not showing. Loading should always be dismissed cleanly on success and failure.

Right now every callback, such as WordSubmitSuccessCallback's onSuccess and onFail, calls hideLoading() on the navigator or loading helper when the result comes back. These results arrive asynchronously, so the activity may already be finishing or destroyed, or no spinner may be attached. hideLoading() probably dismisses the dialog without checking for that, which risks a crash or leaked window at the point of dismissal.

I could put isFinishing-style guards into each callback. But the same call appears in more than a dozen places, so I would rather route every one through a single hideSafely() on the navigator and helper that holds the guard. Every hideLoading() call site in these callbacks has to switch, including the anonymous callbacks in DivorceRelationActivity and MarryInfoLoader. Any remaining call sites elsewhere in the project still need a look. Each callback keeps the rest of its success and failure flow, such as toasts and list updates. Tests should cover three cases: hiding after the activity is destroyed does not throw, hiding when nothing is showing does nothing, and a normal success or failure still dismisses the spinner.